LazyFragmentInitializer, which lazily builds SearchAnalogFragment's SharedPreferences and its top-scroll AnalogsAdapter, still uses the old import paths (app.config, app.prefs, app.presenter) and calls the fragment through an opaque P() accessor. Other code now uses the config, prefs and presenters packages, so this class falls out of step with them. It should follow those packages and get its context in a readable way, with the same lazy behaviour.

Right now the initializer imports BuildConfig, PreferenceNameProvider and SearchAnalogPresenter from app.config, app.prefs and app.presenter. It gets a Context from the fragment through P() in two branches. The SharedPreferences branch feeds that context to PreferenceNameProvider.getPreferencesName and opens the file with mode 0 (MODE_PRIVATE). The TopScrollAdapter branch passes it to AnalogsAdapter along with the presenter taken from analogLoader.getValue(). Related code such as PageChangeDispatcher and DispatchFunction already imports presenters.SearchAnalogPresenter, and DispatchFunction imports config.BuildConfig, so this class has to move to the same places or it will point at types that are being relocated.

I'll switch the three imports to config, prefs and presenters and leave ReminderRepository under app.data. I'll also replace P() with requireContext(). I'm assuming P() is that same fragment accessor. It's a name that's hard to read, and requireContext() throws clearly if the fragment isn't attached rather than hiding the cause.

Nothing else in the logic changes. The logger messages, mode 0, and the cast of analogLoader.getValue() to SearchAnalogPresenter stay as they are. The adapter still shares the fragment's presenter instance. A test should check that the lazy adapter receives the exact presenter the fragment holds, and that preferences open under the provider's name once the fragment is attached.